The unsubscribe reason picker, like the member order adapters around it, sizes its views with layout-parameter types that are not standard Android types. It also finds the last reason through a list helper whose meaning is unclear. The picker should depend only on the Android SDK's own layout types and on plain list access, so that it builds against the real framework and its casts hold at runtime. Behaviour must not change. Each reason row's text, checkbox and check mark keep their screen-width-based sizes and margins. Focusing the last reason still highlights that row.

In the item-building code, the picker takes the layout params of three views from each reason row: the reason text view, the empty checkbox image and the check-mark image. It casts each one to ContentLayoutParams and then sets width, height and margins as fractions of Dimens.displayMetrics.widthPixels, truncated to int. focusLastReason reaches the last row three times through ListUtils.fromEnd(1, reasonViews). It requests focus on that row, sets the focus background drawable, sets focusIndex to reasonViews.size() - 1, and colours the row's text view #00FFC4.

The trouble is that ContentLayoutParams is not a framework type. What each view actually gets back from getLayoutParams() depends on its parent layout, and that object is a ConstraintLayout, RelativeLayout or similar LayoutParams. A cast to an unrelated class either fails to compile against the SDK or throws ClassCastException. The neighbouring adapters are being moved to real types in the same way: RecyclerView.LayoutParams for item roots and ViewGroup.MarginLayoutParams for inner views. This file should follow that pattern.

For the inner views I plan to cast to ViewGroup.MarginLayoutParams instead of a specific parent's LayoutParams class. The code only touches width, height and margins, and MarginLayoutParams is the common supertype that carries all of these. The cast therefore keeps working if the row's XML root later changes between ConstraintLayout, RelativeLayout and LinearLayout. I still need to check the reason item layout to confirm that these three views sit inside a margin-aware ViewGroup. A bare ViewGroup parent would hand back plain ViewGroup.LayoutParams, and the cast would throw.

For focusLastReason I plan to use reasonViews.get(reasonViews.size() - 1) directly. This drops a dependency on a helper whose argument convention is unclear, and it lines up with the focusIndex assignment that already uses size() - 1. I am assuming fromEnd(1, …) meant the last element, which is probably right given that focusIndex. The elements are still cast to View, so reasonViews is probably an untyped or Object-typed list, and I leave that as it is. If the list is empty, the new call throws IndexOutOfBoundsException. I cannot tell how the old helper handled that case, and callers should only invoke this method after the reasons are populated. That is worth confirming at the call sites. I also need the android.view.ViewGroup import. The rest of the project's uses of ContentLayoutParams, ItemLayoutParams and ListUtils.fromEnd need a look so the types can be retired consistently.

A test should inflate a reason row on a known screen width. It should then check that the text view, checkbox and check mark receive the expected truncated pixel sizes and margins, and that the check mark matches the checkbox's size so it overlays it. For focusLastReason it should populate several reasons and assert three things: the last row has focus and the focus background, focusIndex equals size minus one, and that row's text colour is #00FFC4.